The locale string classes that implement AppStrings each use their own method names for the same message. The daylight-saving booking error, "show more", the promo usage-limit notice and the maximum fare are each named differently in the Malay, Albanian, Lithuanian and Italian classes. So there is no single canonical name per message, and callers and translators cannot rely on one key meaning the same text in every language. Every locale, Malay included, should answer to one shared set of names. No user-visible wording, line breaks or placeholder order should change.

MalayStrings implements AppStrings with method names that drifted from the other locales. For example, it has bookingSlotUnavailable where Albanian uses invalidReservationTimeMessage and Lithuanian uses dstTimeNotSelectedMessage. It has showMore where Lithuanian has moreDetails, and it has promoLimitReached, maxFare and findingDriver. The other locale classes are moving to a single vocabulary: oopsInvalidBookingTime, more, promoUsageLimitReached, timeAfterShift, searchDriver, maximumFare, couponAvailableDays, cantDeleteCard, cancelOrderButton, completed and fromTillRange. The Malay class has to take the same names, or it will no longer satisfy the interface once AppStrings uses them.

I only rename methods. Every returned string stays exactly as it is. That includes the embedded "\n" in promoExpiredOrLimit and promoUsageLimitReached, the \u2019 apostrophes, and the mixed English and Malay texts. Parameter lists and their order also stay the same. For inviteMessageWithCode(appName, link, code), inviteCodeDiscountUpTo(code, discount, brand, link) and fromTillRange(from, till), the Javadoc already warns that swapping arguments still compiles. I leave those comments alone so the warning holds under the new names. Some new names read oddly against their text. paymentStopped becomes flagDownFee while still returning "Bayaran berhenti". That is the shared key, so I follow it rather than invent a Malay-specific name.

I could keep the old names as deprecated aliases that delegate to the new ones. But that leaves two names per message, which is the confusion I am trying to remove. The other locales rename outright too, so I keep this class consistent with them.

The risky part is that several old names come back as new names for different strings. The old cancelOrder becomes cancelOrderLink, while the old cancelOrderLink becomes cancelOrderShort. The old cancelOrderButton ("Cancel order") becomes cancelOrderLabel, while the old cancelOrderAction ("Batalkan pesanan") takes the name cancelOrderButton. The old cancelOrderTitle becomes cancelOrderAction. The old completed ("Completed") becomes completedStatus, and finishedStatus ("Diselesaikan") takes the name completed. A call site that still uses one of these names will compile but show different text, or text in a different language. I need to check every caller of cancelOrderLink, cancelOrderButton, cancelOrderAction and completed by hand, not just rely on the compiler. There are also near-duplicates, orderCanceledPrompt and orderCanceledRestart, that return the same text. I keep both, because the interface probably still declares both.

Beyond this class, AppStrings itself and the remaining locale classes need the same renames. All call sites in the UI need updating as well. Any test or resource lookup that refers to methods by name probably needs a look too. The American-versus-British spellings (canceled, cancelationReasonHint, cardholderName) must match the interface exactly. One stray "cancelled" will break compilation across every locale.

Tests should pin down each renamed method of MalayStrings to its exact current text. That matters most for the swapped cancel-order and completed names, so a caller binding to the wrong one shows up as a failing test. Tests should also check that the formatting methods place their arguments as before. For example, orJoin should join with " atau ", perHourAmount should append " / jam", and couponAvailableDays should print the days value unchanged. Finally, the promo texts should keep their line break.